The code that saves the score when a game ends is hard to read and full of noise. The point total is cast to long again and again before it is divided by 10. The day number is wrapped in a floor call that does nothing. The same preference is read twice in a row, and the day is worked out a second time inside one branch. I want this section tidied so its intent is plain, with stored values unchanged: score entries, score.current, daily.record, daily.time and the flags must come out exactly as they do now.

The save step adds the point total divided by 10 to the score list, sorts and reverses it, and writes every entry back as "score" + i. It sets the daily record and the best and daily flags, then writes score.current. It decides these by comparing a day number, milliseconds since the epoch divided by 86400000, with the stored daily.time. Nearly every division is written as point.getPoint() / (long) 10. The point value is probably already a long, since the result goes into putLong and a list that is cast back to long, so the explicit cast adds nothing. Math.floor around date.getTime() / 86400000 is also pointless: that division is already integer division on longs, and flooring the truncated result and casting it back to long gives the same number. Inside the else branch, daily.time is read from the preferences and then read again into the same variable. The daily_time-equals-minus-one branch also recomputes day from the same date object, so it reassigns the value it already holds.

I am removing this redundancy without touching the logic. That means plain / 10 divisions and a single computation of day. It also means one read of daily.time, dropping the duplicate day assignment, and passing score.get(i) straight to putLong. I am keeping the (int) casts where values go into putInt or are compared with best and daily_record. Those narrow a long to an int, so they still matter. I am not restructuring the branches, because doing so would risk changing when daily.flag or best.flag is set. I need to confirm that getPoint really returns a long. If it returned an int, score.add(point.getPoint() / 10) would box to Integer instead of Long. The edit would then stop compiling or change the element type, so I need to check this before relying on it.

The sibling classes get the same kind of tidy-up, which goes with this one. That covers self-assignments of animation to DEAD, temporary locals in getLife and for the random attack roll, a doubled semicolon, a null check in getBullet that returns null either way, a fully qualified Hittable, and unused new LinearLayout instances in the layout code. None of these should change behaviour either.

A test should pin the stored values across the main paths. A total of 47 should record as 4 in the list and in score.current. A new overall best should set daily.record, daily.time and best.flag. A first run with no daily.time should set daily.flag. A later day should replace the record. On the same day, only a higher score should raise daily.record. Comparing the stored preferences before and after the tidy-up for these cases should show no difference.